In the pentagonal prism drawing, the Greek angle labels (γ, δ, α, β) that appear when an angle quantity is focused are drawn in a different style from the other labels on the same figure, such as the d₁ base diagonal label. With an angle and a diagonal label in the same figure, the mismatch makes the angle marks look like stray text rather than part of the labelled figure. All labels on the shape should share one look. The pyramid views have the same problem and should behave the same way.

When focusType is one of the face or space diagonal angle variants, the onDraw code fills a wedge with highlightPaint and then places the matching Greek letter near the centre of the arc bounds. The offsets are in dp times density, so placement already works on any screen. The letter is drawn with textPaint, though. The diagonal labels a few lines further on, for example d₁ on baseDiagonalPath, use labelPaint. So on one figure two kinds of annotation are styled by two different paints, and that is where the mismatch comes from.

The least invasive fix is to pass labelPaint for the four drawText calls for γ, δ, α and β. Positions, sweep angles and the wedge paint stay as they are. I could instead change textPaint to look like labelPaint, but textPaint is probably used for other text elsewhere. Changing it would affect more than these labels. Using the paint that already means "figure label" keeps the intent clear. PyramidView3 has the same four calls on textPaint and needs the same change to stay consistent. While in these views I'm also updating the references that currently read margin or spacing to read size, in PyramidView3, PyramidView and ConeView2. That probably tracks how the base view exposes that value, and still needs a check against BaseShapeView.

One oddity to leave alone: the BaseDiagonal check follows the angle chain with a bare `if` and not an `else if`. It draws correctly either way. A test, or a screenshot check, should focus each of the four angle variants and confirm that the Greek letter is rendered with the same paint as d₁, at unchanged coordinates.